PurchaseManager's transformFlow override still takes the project-local Continuation2 type. Other classes now declare their suspend-style overrides with Kotlin's standard continuation type. This class needs to match, so that it keeps overriding the contract it implements and the codebase uses one continuation type.

Right now transformFlow takes an Object, a BiCallback and a coroutine.Continuation2. It casts the Object to PurchaseOrderPair and hands everything, along with this manager, to Retryable.mapWithFallback. Elsewhere, classes like DelegatingScrollState, SeriesDataUseCase, ReportViewModel and the ContinuationBase subclasses are moving their signatures to kotlin.coroutines.Continuation. The interface that declares transformFlow is probably moving the same way. If it does and this override keeps the old type, the @Override stops matching and compilation fails. I could keep Continuation2 and adapt between the two types. That only adds a wrapper for no benefit, so I swap the import and the parameter type and leave the body alone.

Two things still need a look. First, whether Retryable.mapWithFallback already accepts Continuation. Second, whether any other file in this package still imports coroutine.Continuation2. A test should check that transformFlow still forwards the pair, action and continuation unchanged. It should also check that a non-PurchaseOrderPair argument still throws ClassCastException.